In the move time-lapse screen, once the waypoint list hits its maximum, the full-screen state is never cleared when later updates fall below the limit, so the view stays stuck. Likewise, restarting the timer after stopping it should resume polling properly. Both states should recover correctly.

In the presenter, when the point limit is reached I set reachedMax to true and tell the view onFullScreenChanged(true). In the other branch I only call appendCurrentPoint, so nothing ever resets reachedMax or tells the view that it is no longer full. Once the view has been told it is full, it probably stays in that state for good, even after the waypoints are cleared or trimmed. The fix is to check reachedMax in the else branch. If it is set, I clear it and call onFullScreenChanged(false), and only then append the point. Guarding on the flag means the view is notified once per transition, not on every tick.

The second issue is in startTimer. A stopped flag is probably set elsewhere when the timer stops, and startTimer never clears it. A restart could then leave the polling logic thinking it is still stopped. Resetting stopped to false before subscribing in startTimer fixes that. Tests should check three things. Going from full to not full calls onFullScreenChanged(false) exactly once. Repeated non-full updates do not call it again. Stop followed by start resumes processing.